CanvasUtils ends its trace sections through a project-local app.async.Tracer helper instead of the standard AndroidX tracing API. The helpers that trim paths and save canvas layers should report their sections through the standard API, so their timing shows up consistently in system traces without relying on a homegrown wrapper.

Today CanvasUtils imports app.async.Tracer and calls Tracer.endSection() on every exit path. The path-trimming method has three such exits: the early return when the trim covers about all of the path or the length is under one unit, the early return after path.reset() when newStart equals newEnd, and the normal end after path.set(tempPath). The layer-saving method also calls it once after canvas.saveLayer. Neighbouring code in the project is moving off similar local wrappers onto library APIs, for example Glide's RequestListener, so TraceCompat from androidx.core.os fits that direction. It is a direct drop-in for endSection.

The catch is balance. Every endSection has to pair with a beginSection that goes through the same mechanism. The begin calls are probably near the top of these methods, outside the lines I plan to touch. I still need to check them and switch them to TraceCompat too, along with any other Tracer users. A test should confirm that each early return and the normal exit still leaves the trim result unchanged: the path is untouched, reset, or set to tempPath as before.